When the ship screen is recreated, for example by rotation or a process restore, the 发货 confirmation dialog survives and keeps showing the old courier and number, even though the recreated screen no longer has that courier chosen. Confirming it then ships an order against a selection the screen has lost. The stale dialog should close, and confirming again from the recreated screen should ship the order with a courier.

Today ExpressSureDialogFragment holds expressName and expressNumber as vars. It writes them to the bundle in onSaveInstanceState and reads them back in onCreate. So a copy the system rebuilds shows the old courier. Pressing 确定 still calls onOk(0) on the host activity, but the recreated activity has probably lost the spinner selection the dialog describes. Restoring more state in the host would mean keeping two copies in sync. Instead I close the dialog: when onCreate sees a non-null savedInstanceState, it calls dismissAllowingStateLoss(), since this runs during restore. The save and restore code goes, and the fields become vals. The no-arg constructor stays so the system can still instantiate the fragment.

The test builds PtExpressActivity with Robolectric and picks a courier. It enters SF10001, taps tv_sure, and recreates the screen. It checks that no fragment tagged "express" remains. Then it selects a courier again and confirms. It expects order state 18 with express_name 顺丰速运.